The device detail polling helper builds its retry snackbar through an unclear alias, L2.k_2, with cryptic calls f, i and h. This makes the code hard to read and maintain. It should use the standard Material Snackbar API under its real names, like the other snackbar call sites.

Today pollDeviceDetails imports L2.k_2 as Snackbar. It builds the message with Snackbar.f(view, text, 5000), reaches the content layout through snack.i.getChildAt(0), raises the message view's maxLines to 10 and calls snack.h(). The behaviour is fine, but the names say nothing. That alias is the Material Snackbar, so the plan is to import com.google.android.material.snackbar.Snackbar and call make, view and show. I am not keeping the alias and adding comments, because the real API is clearer and matches the other snackbar call sites, which I am moving to make, setAction, view and show in the same pass.

The 5000 ms duration, the attempt % 3 message choice, the 10-line cap and delay(5000L) all stay the same. The cast to SnackbarContentLayout still assumes the first child of the snackbar view is that layout, which holds for the Material implementation. A check should confirm the snackbar still appears with the chosen message, shows up to 10 lines, and is built once per cycle.